The nested section classes in GroupLayoutController have misleading names (BleScanner, GroupMenuPage, TasksSection, PendingSection and others). They also reach their enclosing grid through inconsistent fields: outer, owner, parent, controller. Listeners are hard to read and easy to wire to the wrong object. Each section should carry a name that matches its role and expose one uniformly named back-reference.

SortSensorsClickListener holds a GroupLayoutController.BleScanner and reaches the app and controller through owner.outer. It logs the tbSensorsSort press, unchecks sortToggle so the toggle acts like a push button, and opens a SortStyleDialog. Its sibling listeners use outer, owner, parent or controller for the same back-reference. That inconsistency makes it hard to tell whether a listener goes through the grid or through something else. The sections are being renamed as a group, and this listener's owner type becomes BleScanSection. Its back-reference becomes grid, the name every other section uses now.

I keep the click behaviour exactly as it is: same log text and id, the same setChecked(false) on sortToggle, the same dialog arguments with the trailing true. The unused handler constructor parameter stays, to avoid touching call sites beyond the type name. Whoever constructs this listener still needs a look so it passes the renamed section. A test should check that clicking logs once, unchecks the toggle and opens the sort dialog.